Lesson screens need two new row layouts: one for a test the learner has already attempted and one for a practice set they have already attempted. Each shows results in place, such as correct, incorrect and unattempted counts, rank, accuracy and speed. The layouts exist with data binding enabled, but the module's binding mapper does not know about them. Inflating either one through DataBindingUtil therefore yields no binding object, and the lesson list cannot render attempted entries. The mapper should recognise both layouts and return their bindings like it does for every other registered layout.

The mapper in this module resolves a layout resource ID to an internal integer through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 38 entries. It then switches on that integer in getDataBinder. Each case checks the root view's tag string, such as "layout/lessons_skipped_entity_practice_0", and constructs the matching BindingImpl. On a tag mismatch it throws an IllegalArgumentException naming the layout. Separately, LayoutTagMap.tagToLayoutId maps the tag string back to the resource ID for getLayoutId. The last registered constant is LAYOUT_LESSONSSKIPPEDENTITYPRACTICE = 38.

The new layouts lesson_item_test_attempted and lesson_item_practice_attempted have no entry in either table. A lookup of their resource IDs in INTERNAL_LAYOUT_ID_LOOKUP falls through to the default, matches no case, and the method returns null. Any caller that inflates these rows through data binding gets nothing back. That is the missing piece. The binding implementations themselves, LessonItemTestAttemptedBindingImpl and LessonItemPracticeAttemptedBindingImpl in the databinding package, are being added alongside this.

I'll follow the existing pattern exactly rather than invent anything. I'll add two constants continuing the sequence, 39 for the test row and 40 for the practice row, and put each resource ID into the lookup array. I'll add two switch cases that compare against "layout/lesson_item_test_attempted_0" and "layout/lesson_item_practice_attempted_0" and throw the same style of message otherwise. I'll also add the reverse entries to tagToLayoutId. The initial capacities of both the SparseIntArray and the HashMap go from 38 to 40 so they match the entry count like the other mapper in the project does. These are only sizing hints, but keeping them consistent avoids confusion. Another approach would be deriving IDs from the resource or using a registry. That would diverge from every other entry here and from how the sibling mapper is maintained, so a plain append is right.

The constants must be unique within this class. 39 and 40 do not collide with anything up to 38. The tag suffix "_0" matches the single-configuration layouts. If either layout later gains a land or sw variant, its tag would differ and the case would need a second branch. The cases must construct the right Impl for the right tag. Swapping the test and practice bindings would not fail at cast time, because mapBindings fills each slot by view ID and every ID the two Impls share is cast to the same type in both. For example, analysis_details_group is a FrameLayout in both, at slot 1 in the test row and slot 2 in the practice row.

Beyond this file, I still need to confirm several things. The two layout XMLs need a layout root so the tags are generated. The R.id entries the Impls reference must exist, among them correct_text, rank_group, speed_text and accuracy_text. The abstract LessonItemTestAttemptedBinding and LessonItemPracticeAttemptedBinding base classes need constructors whose parameter order matches the Impl super calls. The adapter that shows attempted lesson entries probably has to switch to inflating these layouts too.

A test should inflate each layout through DataBindingUtil and assert that the returned object is the right Impl class with non-null fields such as titleText and statusIcon. It should also call getLayoutId with each tag string and check the correct resource ID comes back. A view carrying a wrong tag should produce the IllegalArgumentException with the layout's name in the message.